The data layer tests share a fixture class named I3Row, and it backs a table called i3_row. The prefix means nothing to anyone reading the tests. It looks like a leftover and makes the fixture harder to recognize as a generic test row. Rename the fixture class and its table to neutral, self-describing test names throughout the data layer tests, including PagingTest, SupportDACTest and QuickDACTest. Every test must behave exactly as before, with the same rows, assertions and SQL semantics. Only the names change.

Today PagingTest uses I3Row everywhere. It uses I3Row.Db as the class rule that supplies the DataSource and I3Row.create to drop and recreate the table. It builds I3Row instances for inserts, passes I3Row.class to pageSearchByField, and casts pager entries to I3Row. It also embeds the table name i3_row in hand-written SQL: the count and data queries for the "ids" paging case and the count and data statements given to PageQuery. SupportDACTest and QuickDACTest also depend on the fixture, though QuickDACTest does not use the Db rule.

The fixture class is the root of the rename. I move it to TestRow, rename both constructors, and change _getTableName to return "test_row". The DROP and CREATE statements in create and the select in dump have to say test_row too. The class name and the table name are coupled. The DAC methods that take a PO probably derive SQL from _getTableName, but the raw SQL strings in the tests name the table directly. Renaming only the class would leave it confusing, and renaming only the table would break every literal query. So both change together, and every literal "i3_row" in the test sources becomes "test_row". Keeping the old table name behind a new class name is the other option the code suggests, but it would keep the meaningless prefix in every query, and that prefix is exactly what the rename is meant to remove.

Column names stay as they are: ID, NAME, AMOUNT and the rest. Field names, constructor signatures, the Db rule and the helper methods are unchanged apart from their owner's name. Every assertion value stays identical. That covers the total rows and pages, "r5", and the r1/r2/r4 list, so the tests keep checking the same paging and binding behaviour. Because create drops the table if it exists, a stale i3_row table left in a shared database won't interfere, though it will just linger. Other test files that reference I3Row still need a search before this is done, as does anything else that mentions i3_row.

No new test is needed. The existing suites are the check. They should compile with no remaining reference to I3Row, and PagingTest, SupportDACTest and QuickDACTest should pass with unchanged expectations against the renamed table.